The room settings screen hands the current family and room to its two device lists (devices in the room and devices not in it) through setter methods. The adapters now expose these as plain properties, so the screen must assign them that way to keep compiling and keep both lists correct.

In the refresh path, NewRoomSettingActivity toggles the in-room section's visibility and then calls setTsFamily and setTsFamilyRoom on mInRoomAdapter and mNotInRoomAdapter before notifying both. The adapters are probably being reworked so that tsFamily and tsFamilyRoom are Kotlin properties. If so, the explicit setter calls may no longer resolve, or they read oddly next to the property syntax used elsewhere. I'll assign the properties directly and keep everything else as it is: the same values, the same two adapters, and notifyDataSetChanged still called afterwards. I won't add a custom setter that triggers a refresh, because the activity already notifies once after setting both values.

Other screens still need a look for the same setter calls. The surrounding call sites are also tightening nullable generic types, such as HttpUICallback with JsonObject, so related code is moving too. A test should check that after a refresh both adapters hold the given family and room, and that both lists get redrawn.